The SDK logs through its own SdkLogger facade, while SdkAntilog and the log call sites are meant to use Napier. The wanted outcome is one logging path: every log line, including the Android onCreate debug line, goes through Napier. Then a single installed antilog sees all output.

In the Android entry object, onCreate posts the OnCreate event asynchronously on GlobalEventHub. It then logs a lazy debug line with the Admob-enabled state through SdkLogger.debug. Init currently wires SdkAntilog by assigning it to SdkLogger.antilog. The goal is to install it with Napier.base instead and have every caller log through Napier directly. A call site left on SdkLogger would probably stop reaching the installed antilog. Keeping SdkLogger as a thin wrapper over Napier is possible, but that keeps two APIs alive for the same thing. Swapping call sites is simple and mechanical.

Here the change is just the import and SdkLogger.debug becoming Napier.d with the same lambda. The message stays lazily built, so BusinessHelper.isAdmobEnabled still runs only when the line is actually logged. Logger2, which is open to any caller, and ErrorReporter need the same treatment. Other files that still reference SdkLogger or Logger3 need a check. A test could install a capturing antilog via Napier.base and assert the onCreate debug message arrives.